The native ad code in the app calls the Facebook Audience Network SDK through short names such as `n`, `o`, `b_2`, `b()`, `h()` and `a(...)`. These names say nothing about what each call does. They also probably don't line up with the SDK's documented public API, so the ad screens are hard to read and hard to keep building as the SDK evolves.

Every place that creates, loads, fills or registers a native ad should use the SDK's real public class and method names. The app should behave exactly as it does now.

In this fragment, `loadNativeAd` builds an `n` from `activity` and the `swipe_native` string and attaches an `AdListener`. In `onAdLoaded` it calls `w()` on the ad if it is non-null. If both the ad and `activity` are non-null, it inflates the layout. It then requests the ad with `b()`. `inflateAd` fills the title, social context, body and call-to-action from `h()`, `l()`, `j()` and `k()`. It loads the icon through the static `n.a(e(), imageView)` and hands the ad to the `MediaView`. It adds a `com.facebook.ads.b_2` into the AdChoices container. Finally it calls `a(adContainer, clickableViews)`. Nothing here says what any of these calls do, so a reader has to guess from the surrounding comments.

The SDK already names all of this publicly: `NativeAd`, `unregisterView`, `loadAd`, `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage`, `AdChoicesView` and `registerViewForInteraction`. I plan to rename each call site to those names directly. I won't add local wrappers or aliases that would keep the short names alive. The point is that the code reads like the SDK documentation.

The mapping has to be made per class and per signature, not per letter. On `n`, `b()` is `loadAd`. On the ads manager in `SavedMediaAdapter`, `b()` is `nextNativeAd` and `c()` is `isLoaded`. The instance `a(view, list)` is `registerViewForInteraction`, while the static `a(image, view)` is `downloadAndDisplayImage`. On `o`, `a(...)` is `NativeAdView.render`, and `o.a_2` is `NativeAdView.Type`. Mixing these up would still compile in some places and misbehave quietly, so I match each one by receiver and arguments.

Behaviour must not move. The null checks in `onAdLoaded` stay as they are, and so does the `unregisterView` call before inflation. The inflater still comes from `activity` rather than the `context` parameter. The AdChoices view is still built from `context` with the `true` flag. Only the title and call-to-action are listed as clickable, while the whole `adContainer` is registered. The fragment's base class `m` and its `a(R.string...)` string lookup also have unclear names. They are not part of the ad SDK surface, so I leave them alone here; they probably deserve a separate look.

The same renames have to land in every other file that uses these types. That covers the adapter's view holder binding, `PassCodeAct` and `SettingAct` with their `HEIGHT_120` banners, and the video list activity with `HEIGHT_100`. It also covers the watch-video activity and anything else that imports `com.facebook.ads.n` or `o`. Afterwards I'll search for any leftover imports of those short names.

A test should show that the project builds against the SDK with no short-named ad references left. It should check that a loaded native ad fills title, social context, body, call-to-action, icon and media as before. It should also confirm that only the title and call-to-action respond to clicks, and that the banner screens still render their ad views at the same heights.